The personal page activities and service are full of bare numeric literals where the platform already has named values. Examples are the literal user id 0 passed to the per-user settings calls, the raw key code 187 for the recent-apps key, the window type 2008, the visibility 8, API level 20, and the pattern length 4. These are hard to read and easy to get wrong. Replace them with the framework's named values, with no change in behaviour.

In this activity, onDestroy and onWindowFocusChanged write "personal_mode_enabled" through Settings.System.putIntForUser with a trailing 0 for the user id. disableSystemKey defines a local K_RECENT_KEY of 187 and passes it to requestSystemKeyEvent. Both values have named equivalents. UserHandle.USER_OWNER is the owner user, which is 0. KeyEvent.KEYCODE_APP_SWITCH is the recent-apps key, which is 187. Swapping them in keeps the same values and makes the intent visible. I need to import UserHandle and KeyEvent. The local variable simply goes away, and I don't add a new class constant for it.

The same cleanup belongs in the related classes. The "personal_mode_lock_type" reads in the service and the fingerprint activity also take USER_OWNER. setType(2008) becomes TYPE_SYSTEM_DIALOG. setVisibility(8) becomes View.GONE. The "> 20" API checks become Build.VERSION_CODES.KITKAT_WATCH, and the pattern-size check uses LockPatternUtils.MIN_LOCK_PATTERN_SIZE. The API comparison has to stay a strict greater-than, because KITKAT_WATCH is 20. I should probably confirm that MIN_LOCK_PATTERN_SIZE is 4 on the target framework before relying on it. Nothing here should change at runtime, so a test only needs to show that settings are still written for user 0, the recent key is still blocked, and patterns shorter than four cells still show the error and clear after two seconds.